The binding implementation classes call the base class through one-letter names, `n` for mapping views and `o` for the field-change callback. That makes them hard to read and out of step with the standard data-binding API names. These calls and overrides should use the descriptive names `mapBindings` and `onFieldChange` consistently, so the code is maintainable.

Today `TransactionReportCellBindingImpl` gets its views by calling `ViewDataBinding.n(root, 5, null, null)` in its public constructor. It overrides `o(int localFieldId, int fieldId, Object object)` to return false. Neither name says what the method does. The same pattern repeats across the other binding impls, such as `TablePairRowBindingImpl` and `ActivityCreditCardBindingImpl`. So this is a coordinated rename, not a local fix. The base class probably has to expose `mapBindings` and declare `onFieldChange` as the abstract hook, and that still needs checking.

I'm keeping the arguments and bodies exactly as they are. The slot count of 5, the null include and id maps, and the constant false return all stay. The constructor comment relies on slot order, with the export button at index 4, so the count must not drift. Any impl that misses the rename would stop compiling against the renamed abstract method, or would silently stop overriding it. That makes a full build the main check. A binding inflation test could confirm the views still map into the expected slots.